The player screen has several state-handling problems. Rotating the screen, or reopening it while music is already playing, restarts playback from the launch track or the first track instead of leaving the current song alone. The repeat button always jumps to "repeat current song", whatever mode is active, so users cannot cycle through the repeat modes. The shuffle mode the user chose is not remembered and always falls back to sequential. Loading a track from assets can also crash if no playlist is loaded yet. Playback state and user choices should survive these situations.

When the audio service connects, the activity plays `autoPlayTrackIndex` if it is set, or track 0 if `autoPlayPending` is true. It does this without checking what the service is already doing. Because `onCreate` reads the "AutoPlayTrack" extra from the intent every time, a configuration change re-arms the explicit track and playback restarts. Returning to the screen while the service is playing does the same. I want autoplay to run only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. I'll write this as `isStopped() || isPaused() && !isSameAs(...)`. Java precedence gives the intended grouping, but it is easy to misread. The comment says `refreshPlaylistView` handles autoplay when the playlist is still null, so this block probably runs only with a non-null playlist. That still needs a look, because `isSameAs` is called on `playlist`. In either case both pending flags are still cleared, so autoplay stays a one-shot. Separately, I'll ignore the intent extra whenever `savedInstanceState` is non-null. Recreation then never re-arms an explicit track.

The repeat handler starts from a hard-coded `Playlist.RepeatMode.OFF`. The switch therefore always falls into the OFF case and sets ONE_TRACK. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so each tap moves to the next mode.

`getShuffleMode` has the same shape. It sets SEQUENTIAL up front, which makes its `shuffleMode == null` fallback unreachable. I'll start from the "PLAYLIST_MODE" app preference, converted with `ShuffleMode.valueOf`, and otherwise fall through to the playlist's mode and then the existing default. I should confirm that the writer of that preference stores enum names, since `valueOf` only accepts those.

In the asset-loading path, `playlist.folder` is dereferenced without a null check. A null playlist should behave like an empty folder and open the bare asset path.

Tests should cover these cases. A rotation while a track plays must not restart it. A fresh launch with "AutoPlayTrack" must still play that track when the service is stopped. A paused service on the same playlist must stay paused. Repeat taps must cycle from the current mode. A stored shuffle mode must be returned by `getShuffleMode`. Opening an asset with no playlist must not throw.